The parameter of loadMap in the review screen is named quid. The name does not say that the value is the question's GUID, and the parameter is used to build the path to that question's JSON file. It should get a descriptive name, consistent with the other screens, so readers don't misread it.

In ReviewFragment, loadMap takes a string called quid plus an iteration. It uses quid only to build a path: the questionnaire folder, then project.CurrentQreVersion, then "Questions", then the value plus ".json". The value is the question's GUID, but quid reads like an abbreviation or a typo for "quid"/"qid". Other places that build the same kind of path, such as LaunchFragment and SampleListActivity, have the same parameter and are being renamed to quesGUID in the same sweep. I'll use that name here so all three read the same.

This is a pure rename of a private method's parameter. Callers pass the value by position, so none of them need to change. The body only uses the name when building the path, so behaviour stays identical. There is no local variable called quesGUID that the new name could shadow, and the doc comment does not name the parameter. Nothing new needs a test. The existing behaviour to keep is that the file is read from the current questionnaire version, and that it is skipped when it does not exist.